The vertical record widget does not work in the host app. It still depends on helpers with unclear names and on classes the rest of the project no longer provides: an old music holder, navigator, preference store and song list screen. The widget should behave like the horizontal one. Tapping record asks for the microphone and starts recording with a running timer. Tapping again pauses or resumes. Done saves the recording. The song button asks for audio access and opens the song list. Without this, screens that host the vertical widget cannot record at all.

Right now the fragment's constructor registers its three launchers with a contract built as `new d.c_2(0)`, and I can't tell what that contract is. Null checks go through `v_2.g`, `v_2.h` and `v_2.e`. Views are looked up with `b0_2.b` and the background tint is set with `y0_2.r`. The cancel dialog is built with an `ip0` whose internal `E` field is cast to `i_2` and has its view written in by hand. Teardown clears `MusicHolder.listener` and a static `v_2.a` that holds the playback listener. Preferences come from `PreferenceStore` and `getSharedPreferences()`. The song list is opened as `new SongListFragment(isPlaying, this)` through `FragmentNavigator.listener`. None of these line up with what the widget's own collaborators now expect.

The clearest constraint comes from `VoiceRecordResultCallback` and `VoiceRecordClickListener`. The callback takes a `Boolean` result, and the click listener calls `launch` on both launchers with a permission string. That is exactly what `ActivityResultContracts.RequestPermission` does, so I'll register all three launchers with it. I'll keep the registration in the constructor, because the existing comment about reaching CREATED still holds. `launcher1` stays registered but unused, as it is today.

For the rest I'm switching to standard AndroidX calls instead of keeping the unclear helpers. `ViewBindings.findChildViewById` returns null for a missing child just as the current lookups do, so the nested checks and the `i` id bookkeeping for the error message keep working. `ViewCompat.setBackgroundTintList` covers the tint. For the dialog, `AlertDialog.Builder` with `setView` and `create` replaces the direct field writes. I still need to make sure the `AlertDialog` import resolves to the class the project uses. The null-check helper becomes `b_2` (`n`, `o`, `l`, `k`), which is what this package currently provides. Preferences move to `preferences.PreferenceHelper` and the base fragment's `getPreferences`/`setPreferences`.

The stop listener has to live somewhere real. `MusicCallbackHolder` already holds the file viewer's `callback`, so I'll add a `StopCallback` field next to it. The three release paths (destroy, stop and pause) will then clear `callback` and `stopCallback`. In `onPause`, the animation listener is now cast to `FragmentListSong` and `stopRotation` is called on it. That cast only holds if `FragmentListSong` is the only thing that ever sets `AnimationHolder.listener`, so I need to confirm that. Opening the song list goes through `ActivityHolder.instance` with a no-argument `FragmentListSong`. That means the playing state and this fragment are no longer handed over as the callback. The song list probably learns about playback through the holders instead, but I have to check. If there is no activity holder, nothing opens, though the widget is still marked as not showing, the same as before.

Some behaviour stays exactly as it is. The preferences listener is registered in `onViewCreated` and `onResume` and unregistered in `onPause`. The `showNote` and `showSetting` flags default to false. The background colour falls back to "#FFF9AA". The volume, which defaults to 100, still maps to a logarithmic gain, and changes to it are only applied while a player exists. A denied permission goes through the result callback's error toast, not through this fragment.

The test should host the widget in `MiddleActivity` and tap `rlRecord`. It should then assert that exactly `RECORD_AUDIO` was requested, grant it, and check that the recorder is recording, writes under the app's recordings folder, and shows a timer like "00:0x". Tapping again should show "Recording paused", and the timer should stay frozen while paused. Tapping once more should resume. Done should leave `recorder` null, show "Recording saved", make `listBtn` visible and hide `timerView`. Finally, `songBtn` followed by a granted permission should put `FragmentListSong` in `fragmentContainer`.